The photo-loading code for the work direct-call widget is confusing. It reads the saved picture string for a widget twice and parses it into a Uri that is only ever used for a null check. I want this cleaned up so the stored value is read once and passed straight to Glide, with no change to what the widget shows.

In updatePhoto, the code reads "pic_" + appWidgetId from the widget_data preferences into imagePicUri and parses it into imageUri only when it is non-null. That makes imageUri null exactly when imagePicUri is null. Inside the branch it reads the same preference a second time into imagePicUri1 and gives that raw string to Glide. The comment there even admits the parsed Uri only gates the load. The Uri adds nothing, so I can test imagePicUri for null directly and load it.

A narrower fix would keep the parse and load the Uri. But Glide currently receives the string, and switching types could change how it resolves the model, so I keep passing the string. One edge case is an empty string: it passes the existing check and still does after my edit, since I am not adding the empty check the multi-widget provider has. A test should confirm that a stored path still loads into the view and that a missing key skips the load.